The array-growth code in the drawable container and the sequence animation uses a temporary named "heros", which has nothing to do with what it holds. The container's starting capacity is also written as an unexplained sum. Both should read plainly, so maintainers can follow the growth logic without guessing, and behaviour must not change.

In DrawableContainer, the constructor sets _capacity to the expression 7 + 1, which is simply 8. ensureCapacity runs when _count equals _capacity. It allocates a new array 8 slots larger, copies the full capacity across, bumps _capacity by 8 and swaps the arrays in. The logic is fine, and the existing comment already explains why copying the whole capacity is correct. The confusing part is the local name "heros" and the arithmetic that hides a plain constant. I will write the literal 8 and rename the temporary to "grown". That describes what it is without adding any helper or shared constant, which would be more churn than a naming fix needs.

SequenceAnima.addAnima uses the same "heros" name, so I rename it there too to keep the two growth routines consistent. Its capacity bookkeeping adds INCREASE in more than one place, which probably deserves its own review. I am not touching that logic here. Other growth routines in the project may reuse the name and still need a look. Since nothing should change in behaviour, the existing tests should pass as they are. A useful extra test would add more than 8 children to a container and check that all of them are kept in order.